The five filter-group card click listeners in the settings screen are near-identical copies. Each sets which profile is selected and opens the group editor, differing only in the group number. This makes every fix a five-place edit. Behaviour per card must stay the same.

Today FilterCardClickListener3 holds its own SettingsFragment reference. Its onClick sets transparent_settingsShow.whichProfileSelected to the literal 3 and starts transparent_settingsShow with an Intent built from the view's context. Groups 1, 2, 4 and 5 repeat this line for line, with only the number changed. The check-box listeners for filter_N are duplicated the same way.

I want FilterCardClickListener1 to carry the group number as a field, set through a second constructor. Its one-argument constructor keeps group 1, so existing callers are unaffected. The other cards then become thin subclasses that pass their number to super. I prefer this to one parameterised class with the numbered classes deleted, because SettingsFragment probably still constructs each numbered class by name. Keeping them avoids touching that wiring. The FilterCheckListener classes get the same treatment, and Duration3/Duration4ChangeListener in the editor now extend Duration1ChangeListener.

A test should confirm that clicking card 3 sets whichProfileSelected to 3 and still launches transparent_settingsShow.